When a guide refresh is already in progress and another caller asks for one, the guide probably gets downloaded and rewritten a second time in parallel. Overlapping requests should instead share the refresh that is already running and get its result. A request made after that refresh has finished should start a fresh one.

GuideRefresher.refreshOnce takes a DownloadClient, a time and a progress callback, and returns a result with a written count. The existing test checks that a second run's rows replace the first's, but nothing pins down what happens when two calls overlap. If refreshOnce simply opens the download every time, overlapping callers (a scheduled run plus a manual one, say) probably each fetch and write the guide, which wastes work and can interleave writes. I want a second caller that arrives mid-refresh to wait on the in-flight run and receive the very same result object. That is simpler to reason about than rejecting the second caller or queueing a follow-up run. The implementation in the refresher still needs a look and probably needs a change.

The test has to control timing. Its client counts how many downloads it opens and blocks on a latch until released. One refresh starts on Dispatchers.IO. The test busy-waits until the client has been opened, then launches a second refresh. After a short sleep it releases the latch. It asserts that both callers get the identical result by reference and that only one download was opened. A third call after completion must open another download, so the shared state has to be cleared once a run ends and the refresher does not cache results forever.